The HTML5 WebView falls back to the app site whenever any resource fails on newer Android versions, so one broken image or script abandons a page that otherwise loaded. Leaving fullscreen video also navigates back a page. Only main-frame failures should trigger the fallback, and closing fullscreen should stay on the current page.

On API 23 and up, the request-based onReceivedError is called for every failed request, not just the main document. Right now it calls loadAppSiteIfNeeded on each one, so a single failed subresource replaces a working page with the fallback. The fix is to check request.isForMainFrame() and return early when it is false. The fallback then fires only when the page itself cannot load, which is what the older main-frame-only callback probably already did. The message string is still built before the check, and that is harmless. I'll update the doc comment to say only main-frame failures count.

Separately, hiding the custom view ends with goBack(). Exiting fullscreen video is not a navigation, so that drops the user onto the previous page. I'll remove that call and keep the order: detach, call onCustomViewHidden, then make the WebView visible again. I'll reword the comment to match. Tests should check that a subresource error leaves the URL unchanged while a main-frame error still triggers the fallback, and that leaving fullscreen keeps the current page.